The arrival board selection screen stores each line group in a general-purpose link object, so a line's comma-joined service codes sit in a field called `title`, its group code in `url`, and its service status in `type`. That makes the parsing and display code hard to read, and it ties arrival data to a type meant for something else. I want the arrival groups held in a type of their own whose fields say what they hold: codes, status and group code. What users see must not change. The same groups, the merged codes and the status text stay as they are today.

Today the response handler in ArrivalBoardSelectionFragment reads `fboard_result` out of the nested JSON. For each entry in `services` it makes a `RouteLink`. It puts the service `code` into `title` and the `group_code` into `url`. When a resource's `services` list names that code and the resource has a `status_array`, the first status object's `type` goes into `type`. After that it merges the links. When two links share a `url`, it appends the second `title` to the first with a comma. The adapter and the click listener then read those same fields, so a reader has to remember that `url` is really the group code and `title` is really a list of line codes.

The cause is only naming. `RouteLink` is reused because it happens to have three string fields. I could rename the fields on `RouteLink`, but that type probably has other users with their own meaning, so changing it would ripple into unrelated code. A small new data class in `app.data`, named `ArrivalLine`, with `codes`, `status` and `groupCode`, keeps arrival groups apart and leaves `RouteLink` alone. Inside the fragment, the types of `arrayList` and `linkList`, the construction of each link and the merge comparison all move to the new fields. The behaviour stays the same. The merge still compares group codes with `equals`, and it still joins codes with a comma and no space.

Other code has to change with it. ArrivalBoardSelectAdapter's `items` list and its bind code read `groupCode` to split on "-", read `codes` to split on ",", and read `status` for the status text and icon. ArrivalBoardClickListener holds the line and passes `codes` as `mxd_station-id`. I'll rename its field from `stationInfo` to `line`, since the old name was misleading. Any other reader of these lists still needs a look.

Some edge cases stay as they are. `status` stays null when no resource matches a code. The adapter already checks `statusContent` for null before the text lookup, but the icon choice calls `status.equals` directly, and I'm not changing that here. The tests in BoardsTest should read `codes` where they read `title`. They should pin that the second group is "L3", that the groups come out as "L1" and "L3" even when the screen opens without the station's status, and that the status rows still read "Good service" and "Delays".